Test code can only send HTTP requests to the Firebase server, at a path ending in ".json", and with no request headers. Some new tests need to call other server endpoints that probably require authentication headers, for example to change the user class's permissions during a test.

Today `firebase(method, path, body)` builds the URL from `Constants.FIREBASE_URL`, the path and ".json". It opens an `HttpURLConnection`, sets the method and writes any body as UTF-8. Its doc says it gives back the JSON or null. Only the URL building is specific to Firebase. A signup test now wants to read the user class's `classLevelPermissions`, refuse updates, and restore them afterwards. That needs requests to another endpoint, probably with key headers. Copying the connection code into a second helper would duplicate the body writing and response parsing. So I am moving the shared work into a general helper that takes a full URL plus headers, and `firebase` becomes a one-line delegate with its signature unchanged.

I am passing headers as varargs name and value pairs so existing calls stay short. Each pair is applied with `setRequestProperty` before any body is written. An odd number of header strings would fail with an index error, so callers must pass complete pairs, and the doc comment says so. Nothing else in the method's behaviour changes, so the current Firebase-backed tests should keep passing as they are. The new schema-changing test exercises the header path. It also restores the permissions in a `finally` block so a failure cannot leave the shared server locked for other tests.